In a CSS batch form, when the same item appears in more than one unit (for example, water closets in both units of a batch), a photo or document captured for one unit's row also lands on the other unit's row. The two answers cannot carry different pictures, so one unit's evidence overwrites or duplicates the other's. Each item row should own its document and its five photo slots, so that a capture on one unit's row leaves every other row untouched. This applies to both the form for a batch to fill and the form for a verified or rejected batch.

Today both adapters, ItemListAdapter for ProCssForm and ItemListAdapterUpdate for UpdatedProcureActivity, identify the target of a capture by `batchDetails.get(position).getItem()`. The "add photo" button picks the lowest-numbered hidden image view among img1 to img5. Each individual image view opens capture when its file path is empty. The upload-document view does the same when getDocument() is empty. All of these pass the item number into revealCameraOptionsMuliti or revealCameraOptions. The activity stores that value as the pending target and later hands it to setPath when the picture arrives.

The item number does not identify a row. A batch can give the same item to each unit, so two rows in batchDetails and two answers in batchDetailsAns share it. When setPath resolves the target by item, it probably matches every row with that item, so one photo fills both units. The file name built in the activity, kind + "_" + item + "_" + slot, also collides across units. A capture for one unit would then write over the file taken for the other. The underlying need is simply a key that is unique per row.

The row's own id is that key. I will make the activity's pending target and setPath key on the id. Then every call site in both adapters passes `getId()` instead of `getItem()`. That covers the document call, the "next free slot" branch for slots 1 to 5, and the five per-image listeners, in both adapter files.

I considered passing the adapter position, since it is already in hand at every call site. But the answers in batchDetailsAns are a separate list, and tying the pending slot to a list index is fragile if the list order ever differs or changes. I also considered keeping the item and adding the unit as a second argument, but that spreads a compound key through two adapters and the activity for no gain. The id is already unique per row and travels with it. I still need to confirm that getId() returns something that fits the Integer parameter, and that the answer model can be matched back to a row by that id inside setPath.

Other edge cases to cover:
- Slot 0, the document, should go through the same id-keyed path as slots 1 to 5.
- The offline branch of pictureTaken calls setPath with the local path and an empty folder, so it needs the same id treatment as the online upload callback.
- File names become kind_id_slot, which separates the two units' files on disk.
- Preview and removal calls pass getFile_docid() and a slot string rather than the item. They should not need to change, but I'll check that RemoveItemFiles does not key on item either.

For the test, I'll use ProCssForm with batch 1. I'll give row 12 the same item as the other row, so both units hold the same item. Then I'll click the add-photo button on the first list child, pick the camera option, and take a photo. I'll wait until the first answer's image full path starts with "http", which shows the upload completed. Then I'll assert that the second answer's image full path is still the empty string. That pins down exactly the cross-unit leak: the capture reaches its own row and no other row with the same item.